In the personal message tab, claiming an award from a message leaves the list stale: the row still looks claimable until the user pulls to refresh. The personal center dialog already reloads its list after a claim. The tab should behave the same way, reloading the messages from the first page as soon as an award is claimed, so users see the award's current state and don't try to claim it again.

Right now PersonalMessageFragment builds its MessageAdapter2 and never registers an action listener. Claims made from the fragment therefore reach nobody. PersonalCenterDialog does register one, and its refresh callback calls loadMessages(true). The fragment already has the same entry point: loadMessages(true) takes the refresh branch, which replaces the list, re-enables load-more and stops the refresh indicator when the response arrives. The missing piece is just the hookup.

The adapter's API is being renamed at the same time. setOnMessageActionListener becomes setListener, onRefreshRequested becomes onAwardClaimed, onMessageRead becomes onStatusChanged, and setMessages and addMessages become refreshMessages and appendMessages. So the fragment has to move to the new names at its two loading call sites as well as add the listener, and the dialog needs the same renames. Any other callers of the old names probably exist and still need a look. I'm keeping the listener as an anonymous OnMessageActionListener, the same shape the dialog uses, rather than having the fragment implement the interface.

onStatusChanged(int type) stays empty in the fragment. The dialog uses it to decrement its badges, but the fragment has no badge to update, and the adapter already dims a row once it is read. Reloading on every read would also throw away the scroll position for nothing. A test should check three things: claiming an award triggers exactly one refresh load with refresh set to true; marking a message read triggers no reload; and paging still appends through appendMessages.